The advertising screen can crash or misbehave in two ways. When it is dismissed, a pending handler message may still fire after finish(). When the image is shorter than the target height, the crop produces an invalid bitmap. The screen should close cleanly and display such images without crashing.

In AdvertisingActivity, both exit paths cancel the timer and the task but leave any queued message with what 10 on the handler. That message can then be delivered after finish(), which probably drives a page change or a navigation on a dead activity. I'll call handler.removeMessages(10) in each exit path next to the timer and task cancellation. That drops only the messages I know are in flight, not everything the handler holds. Both paths need it. Someone should still check whether onDestroy also cleans up.

In the scaling code, cutLen is (defHeight - h) / 2. When that value is negative, the code flips it with Math.abs. The crop then starts at cutLen and asks for a height of getHeight() minus 2*cutLen, which can fall to zero or below and make createBitmap throw. When there is nothing to trim, the crop offset should be 0, which keeps the full height. A test should cover an image shorter than the view as well as an image taller than it.